The last int parameter of the generated Group and Page constructors goes by a different name in each class: fieldId, flag, accountNo, attrNo, explicitSortId, choicePath. That suggests different meanings when the value is the same thing everywhere. Give it one consistent name across all these classes.

In this group class there are two constructors. The single-name one passes a null String array and its int fieldId to the array overload, then wraps name into a one-element array. The array overload hands form, parentNode, name and fieldId straight to super and then allocates subNode as a Section[2]. The int is never read here; it is only passed through. The name fieldId is misleading, because the sibling classes call the same slot flag, accountNo, attrNo, explicitSortId or choicePath. The class names carry a sid1 segment, so sid fits as the common name. Whether the base constructors use the same name still needs a look.

I rename the parameter to sid in both constructors and in both calls that pass it on. The delegation order, the null-then-wrap handling of name, and the subNode allocation stay as they are. Because this is a parameter rename only, behaviour does not change and callers are unaffected. The same rename goes into the sibling Group and Page classes. A test only needs to confirm that everything compiles and that constructed nodes still get the same name array and sub-node layout.